ActivityCatalog has turned into a dumping ground. Besides the activity catalog, binary search and HTTP method checks, it also holds coroutine launch and context-switching code, a C-style byte escaper, an unchecked rethrow helper, a "NO_OWNER" marker and a mutable static TopUpDialog handler that nothing in the class assigns. This code has no connection to the catalog, drags in a long list of coroutine and measurement imports, and makes the class hard to read and risky to touch. The class should keep only the catalog, search and HTTP-check helpers, and their behaviour must not change.

Today ActivityCatalog mixes several unrelated jobs. launchInContext and launchInScope merge the scope's context with DefaultKey.INSTANCE and add UnconfinedHolder.UNCONFINED when nothing sits under ContextElements.Key.KEY. Each then starts a Deferred or LazyCoroutine with itself as the receiver. runWithContext is a larger piece. It folds the given context with HttpClient.INSTANCE to pick a merge path and throws the completion exception of an inactive Job. Then it takes one of three paths: it starts the block directly, it swaps only the thread context, or it dispatches through BackgroundExecutors. On the dispatched path a compare-and-set loop on STATE decides between returning COROUTINE_SUSPENDED and reading the result. escapeBytes writes a z5_2 byte string as a C-style literal with octal escapes. sneakyThrow exists only so runWithContext can rethrow a DashboardFragment's cause. noOwnerMarker and the static TopUpDialog handler complete the set. The handler starts null, and nothing in this class assigns it.

None of this touches the activity list, binarySearchInts or the HTTP method checks. The class comment already admits it is "a holder of unrelated static helpers". The cost shows at the top of the file: most of the imports exist only for the coroutine and escaping code, including two com.google.android.gms.internal.measurement types. I want the class reduced to what its name promises.

I could move these helpers into a dedicated coroutine utility instead of deleting them. That only makes sense if something still calls them. Before deleting, I have to search the project for references to launchInContext, launchInScope, runWithContext, escapeBytes, noOwnerMarker and ActivityCatalog.handler. If a caller turns up, it has to change along with this class. My current plan is deletion, because keeping a private copy of the coroutine start and dispatch logic next to the library's own is exactly the kind of code I don't want to maintain. sneakyThrow goes as well, since runWithContext is its only user here.

The handler field needs the most care. Its type is TopUpDialog, and CaseClickListener has a case 0 that casts its target to TopUpDialog and calls showDropdown. I plan to remove that case in the same change. Whatever created a CaseClickListener with caseId 0 has to be found and updated too. Otherwise the switch would silently do nothing for it. Other call sites of TopUpDialog still need a look before I drop the import.

What stays must stay exactly as it is. The instance and defaultInstance fields, EMPTY_INTS, EMPTY_OBJECTS, buildActivityList, binarySearchInts and the byte check that returns element > -65 all remain, along with the CrashReportSender implementation. Among the imports I keep Context, y_2, ExpandedHabitOption, Intrinsics, DateFormatter, CrashReportSender and ArrayList, because the remaining code probably still uses them. The compiler will tell me if one has become unused or is still needed. The class comment gets rewritten to list only the catalog, binary search and HTTP method checks.

A test should pin down that the remaining helpers behave as before. buildActivityList should still fail on a null context before reading any resource and should return the same entries. binarySearchInts should return the index when the element is found and the bitwise complement of the insertion point when it is not, and it should only look at the first arraySize entries. The empty arrays should still have length zero. At the project level, the main check is that everything compiles once the removed members are gone, and that no click path still expects caseId 0 in CaseClickListener.